Tests that call a blocking app method, such as fetching a service token or checking consent, each hand-roll the same pattern: run the call on a separate thread and keep draining the main looper until it finishes. The wanted outcome is a shared test-host helper that does this, so tests stay short and consistent.

Today ChangeEmailTest.fetchServiceToken and the consent check in WelcomeTest each build an AtomicInteger starting at 1, start a Thread that stores the call's int result, loop on isAlive() calling AppHost.settle(50), then read the value. The app itself runs these calls off the main thread, and they probably post work back to the main looper, so the test must keep settling or the call never returns. Repeating this in each test invites drift and leftover imports.

I'll add a static helper on AppHost that takes an IntSupplier and returns the int, keeping the same default of 1, the same 50 ms settle and the same thread-alive loop, so behaviour stays identical. IntSupplier fits both current callers, which return ints. One edge case remains: if the call throws, the thread dies and the default 1 comes back instead of the exception. Both tests then switch to the helper and drop their AtomicInteger imports. The existing assertions, such as consent being 0, still cover it.